The "invalid landmark" score sentinel, -1, is written as a bare literal in the Landmarks storage initialisation and in every consumer that checks it. That includes the validity check in landmarksToFloatArray. I want one shared definition in posecore used everywhere, so the marker cannot drift between writer and readers.

Right now landmarksToFloatArray decides whether a landmark is valid this way. All-zero coordinates mean false. Otherwise, when the landmarks carry a score, the landmark is valid only if storage[offset + 3] is not -1f. With no score it is true. The same -1 appears in many places: the Landmarks storage initialiser fills every score channel with -1.0f, and resolveLines, isLandmarkVisible, locationOf and several other readers compare against -1f or -1.0f. Nothing ties these together. If someone changes the initialiser's value, every reader silently starts treating invalid landmarks as valid.

I'll define a named constant in posecore and point the writer and every reader at it. Readers only get the import plus a swapped comparison, so behaviour stays identical as long as the constant equals -1f. Exact float equality is still fine because the value is stored verbatim. A test should pin that a freshly initialised score channel compares equal to the constant and is reported invalid by landmarksToFloatArray.